Exported datasets cannot be fed back into the system cleanly. Each exported feature carries an extra leading value that looks like an internal row id, ahead of the user's real columns. An exported shapefile also cannot be re-uploaded as shape data with the right projection. Exports should contain only the user's own columns and should round-trip: re-uploading one should succeed and keep SRID 4326.

Right now the export of the text-vector points yields attributes that, after the first slot (probably the geometry), begin with a "1" before "甲, 116.3, 39.9, 10.0". That value is probably the storage table's own id column, which the export query copies straight into the shapefile schema. I want the schema built from the user's columns only, so the test can expect "[甲, 116.3, 39.9, 10.0]" as subList(1, 5). I'd rather exclude the internal column when building the feature type than strip it afterwards, so every export path benefits, not just this one.

The round trip is the stronger check. I upload roads.zip through ShapeDataUploadTask, export it, and push the downloaded zip back through the same task with encoding GBK in the metadata. For that to pass, the exported archive probably has to hold everything the shape importer needs, including a projection file that lets it resolve 4326. The attribute text also has to be written in a charset that matches the GBK hint, because Chinese field values would otherwise come back garbled or fail. The export side, probably ExportDataProcess and the shapefile writer it uses, still needs a look for how the .prj and charset are produced. The test should pin down status 1 and SRID 4326 on the re-imported record.